The discovery tests fake pull-to-refresh. They call setRefreshing(false) directly on the PullToRefreshScrollView. For the comment "load more" case they also flip the view's mode to PULL_FROM_END and back. That skips the touch handling and the scroll-position checks a real user goes through. It also changes the view's configured mode, so the tests could pass even if a real pull down on the discovery list, or a real pull up at the bottom of a post's comments, did nothing. The tests should refresh and load more through real finger gestures, from the right scroll position.

Right now DiscoveryTest gets a refresh by calling prsv.setRefreshing(false) and then idle(). For the comment paging it sets psv's mode to PULL_FROM_END, calls setRefreshing(false), then sets the mode back to PULL_FROM_START and does it again. Those calls fire the refresh listener without any input. Worse, the test sets the view's mode itself, so it never checks that the layout or activity configures the mode the user needs. The asserts are fine: the new post on top, 25 comments after loading more, back to 20 after refresh. The way the tests get there is the weak part.

I want the gesture to go through the view's own touch path, using dispatchTouchEvent. I'll add a small helper, pull(View, dy). It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that step evenly to y + dy, then ACTION_UP, and calls idle(). A positive dy pulls down and a negative dy pulls up. I use several moves instead of one jump because the library probably needs to see movement past its touch slop and then drag far enough to reach its release-to-refresh threshold. Spreading the motion out seems closer to how it tracks real drags. I'll use a distance of 400 for every pull; that probably clears the threshold, and the test run will confirm it. Once nothing calls PullToRefreshBase directly, its import goes away, and I'll import SystemClock and MotionEvent instead.

Scroll position is the main edge case. The pull-to-refresh view only lets a pull start when its inner ScrollView is at the matching edge. So before pulling up I call psv.getRefreshableView().scrollTo(0, 100000) to get to the bottom, and before pulling down I scroll back to (0, 0). The big number is just "past the end", so the code doesn't depend on how tall the content is. I also call idleFor(100) before each comment pull. The detail screen probably has a scroll or reset animation still running after the previous load, and a new gesture may be ignored until it settles. For the discovery list, the page has just opened, so it should already be at the top.

This approach depends on psv's real mode letting the user pull from both ends. If that config is wrong, the comment test will now fail, which is the point.

The asserts stay as they are. The new post appears first, followed by 阿红's 午间拉伸 row. prsv.isRefreshing() is false afterwards, which now shows the real release path ended correctly. The comments go to 25, ordered 评论25 down to 评论1, and a pull from the top brings them back to 20.